The novel browse screen's filter sheet has nothing to exercise in tests. The stub novel source used by the UI tests returns an empty filter list, and its search ignores filters entirely. So there is no way to check that choosing a filter actually changes what the catalogue shows. I want the stub site to offer one real filter, a "Long reads" checkbox for novels with at least three chapters. It should reach the server, so an end-to-end test can prove the filter sheet narrows results.

StubSiteNovelSource currently answers getFilterList with an empty NovelFilterList. Its getSearchNovels passes only the page and query to listing, which builds a URL with page and an optional q parameter. The filters argument is dropped, so nothing in the browse flow that depends on filters can be observed against this source. I'm adding a filter sheet, plus the state copying and the FilterItem rendering of checkbox, select and group filters. I want a test that toggles a filter and sees the catalogue change, and the stub has to give it something real to toggle.

The smallest useful filter is a single checkbox. I'll declare LongReads as a NovelFilter.CheckBox subclass named "Long reads" and return it from getFilterList. In getSearchNovels I check whether any filter is a LongReads with state true. If so, I pass minChapters = 3 to listing, which adds a minChapters query parameter only when it is non-null. Matching on the subclass rather than the name keeps the check robust. Keeping the parameter optional means latest and popular listings, and searches with the box unticked, produce the same URLs as before. Presumably the stub site then filters by chapter count; that server side still needs a look.

The test should open the source and tap the Filter action, then tick "Long reads" and apply. "Moon Garden" should disappear while "Dragon Road" remains. Exactly one /search request should carry minChapters=3, which proves the filter reached the request once and was not dropped or repeated.